Several Compose screens get their box scope by writing `androidx.compose.foundation.layout.b_2.a` and aligning children with a bare `.a(...)` call. The list item content uses this twice to align its item modifier. Anyone reading or maintaining these screens cannot tell from these names that the code is Compose's box-scope alignment. The wanted outcome is that these sites refer to the box scope as the familiar `BoxScopeInstance.INSTANCE` with an `align` call. Layout and alignment behaviour should stay exactly the same.

Today `itemContent` takes a local `boxScope` from `androidx.compose.foundation.layout.b_2.a`. In two of its switch branches it builds `alignedModifier` with `boxScope.a(modifier, itemAlignment)`, where `itemAlignment` is `j1.b_2.z`. The code works, but the type and method names hide that this is the box-scope singleton and its align function. Readers have to guess what the modifier call does.

I plan to retype the local as `androidx.compose.foundation.layout.BoxScopeInstance` and initialise it from `BoxScopeInstance.INSTANCE`. Both alignment calls become `boxScope.align(modifier, itemAlignment)`. The arguments stay as they are, so the resulting modifier and the composer group bookkeeping around it (`startReplaceGroup(869567114)` and the colour lookup) should not change. I am not renaming the other odd identifiers in this method, such as `j1.b_2`, `h1_2.w` or `pc.a_2.p0`. Keeping the edit to the box scope makes it easy to review.

Other screens use the same pattern. LiveStationScreens, QueueComposables, PlayerSheetLambda and ComposableItem move to `BoxScopeInstance.INSTANCE` with `align`. ThemeSectionContent and ProgramComposables get the new type name but still call `.a(...)`. Whether a method named `a` exists on `BoxScopeInstance` still needs a check, or those two sites need `align` as well. Remaining users of `b_2` elsewhere probably need the same treatment, or they will stop compiling once the old name goes away. The main test is that the project compiles. A UI or screenshot test of a list item should also confirm the item still sits at the same alignment inside its box.